Several local variable names across the activities are misspelled or misleading. Examples are `loacation` for the find-location row, `responeListener` and `latArrr`/`longArrr`, and a marker position called `India`. They make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

In this activity's `onCreate`, the `RelativeLayout` found by `R.id.relative_find_location` is held in a local named `loacation`. That is a typo. Anyone searching for "location" misses it, and it reads badly next to the comment that explains the place-picker tap. The same kind of slip shows up in the companion map screen: `responeListener`, the tripled `r` in `latArrr` and `longArrr`, and a `LatLng` named `India` even though it holds whatever coordinates each listing carries. I am renaming these to `location`, `responseListener`, `latArr`, `longArr` and `position`.

Each of these is a method-local variable, so renaming it only touches that method. I have to change every use, here the null check and the `setOnClickListener` call, or the code will not compile. Resource ids, the request code and the click handling stay exactly as they are. A successful build is the real check. After that, tapping the row should still open the picker, and markers should still land at the parsed coordinates.